The conversation helpers used by chat message classes are spread across several classes and packages. Type labels, participant-label building, system-message icon spans and colour spans live in different places and follow different naming styles. The like/dislike system message, the group join/leave message, bubble status captions and the debug binder each reach for these helpers in their own way. We want one consistent home for them, with uniform names, and every caller moved over. What users see must not change: like and dislike text, icons and colouring should render exactly as they do today.

Today `LikeSystemMessage` gets everything it needs from `ConversationUtils`. It looks up the liked message's type label in `MessageTypeNames.typeLabels` and falls back to `tc_default_message_type_string` when the label is null. It builds the participants label with `MessageLabels.buildParticipantsLabel(peersLiked, true)`. It swaps the "\u2764" marker for an image through `SystemMessageSpans.applySpan` with `likeIcon`. Then it colours two ranges with `getSecondaryColorSpan`: the last occurrence of the type name, and `pair.second` characters starting at the first "+".

The helpers are being gathered into one consolidated utility with nested groups. Participant-label and type-name helpers sit under a nested `ConversationUtils`. The span helper becomes `setImageSpan`, and the icon constants become upper-case names such as `LIKE_SPAN`. This class has to follow, or it stops compiling once the old locations go away.

I could leave forwarding shims at the old names so this file doesn't change, but that keeps two entry points alive and lets them drift apart. Callers elsewhere are being moved directly: `GroupSystemMessage`, `BaseBubble`, `DebugMessageBinder` (which drops `MessageTypeUtils`) and `ConversationDetailActivity`. So I'll do the same here and update the import plus each qualified call. The logic in `getMessage` stays as it is. That covers the `dislike` check on like message type 1, the `lastIndexOf(typeName)` choice so that "Photo Fan liked your Photo" colours the final "Photo", and the `start != -1` guard on the "+" span. Only the helper references change.

Edge cases are about keeping behaviour identical, not adding any. The marker passed to `setImageSpan` must still be exactly "\u2764". I still need to confirm that `LIKE_SPAN` resolves to the same drawable and alignment that `likeIcon` did, because `BaseBubble` shares that constant for its ❤ status icon. The `typeLabels` map must keep the same keys, so the null fallback to the default string fires for the same types as before. `buildParticipantsLabel` must return the same `Pair` contract, with the label first and the highlight length second, because the "+" colouring depends on that length.

A test should build a like message from a known liked type and check three things in the resulting spannable: an image span sits over the heart, a secondary colour span covers the final type-name occurrence, and a colour span of `pair.second` characters starts at the first "+". A second case should use like message type 1 to check the dislike text, and a third should use an unmapped type to check the default-type fallback. The same kind of span assertions in `GroupSystemMessage` for the door and beer markers would show that the renamed constants are wired correctly.